Screens bind their data through a view-data hook typed as a generic ViewState, but each screen really receives one of the architecture flow's UI data types. The signatures should name the type the flow actually delivers, keeping the abstract hook and its overrides consistent.

Right now the base fragment declares bindViewData(ViewBinding2, ViewState) as abstract, and onProcessData(View, ViewState) is final and forwards to it. Every subclass except PrivacyPolicyScreen then casts the state to its own class: SplitTunnellingUiData, SurveyUiData, PredefinedPurchaseUiData, FeedbackUiData, AppAccessUiData and others. Those casts show that the flow passes its UI data objects, so ViewState is the wrong contract. I'll type both the abstract method and the final onProcessData with BaseUiData from com.anchorfree.architecture.flow. I'm leaving the downcasts in each screen alone, because a generic type parameter on the base class would mean touching every subclass declaration.

Every override has to move in step or it will fail to compile. That covers the Java and Kotlin screens, including PrivacyPolicyScreen, which does nothing in its override. BaseViewController's own onProcessData signature probably needs the same update, and I still need to check that. The null-binding early return in onProcessData stays. A compile check across all screens, plus one bind with a concrete UI data object, should be enough.